When a TVT device closes its connection, the pipeline handler does not notice, and the connection is never treated as failed. A close by the peer should be handled the same way as a pipeline error, so the plugin can react and reconnect as it does for other failures.

Today TvtPipeline, a SimpleChannelUpstreamHandler, overrides exceptionCaught and uses it as the single place where a broken connection is handled. A channel the device closes does not reach that path: the closed state event goes to the default channelClosed, which only passes it on. With the newer protocol handlers (CommandFilter, LoginSuccessHandler and the live stream encoder), a dropped session probably leaves the connection in a half-open logical state. I override channelClosed and call exceptionCaught with a DefaultExceptionEvent that wraps a new ClosedChannelException. This reuses the existing error path rather than copying its cleanup.

There is an edge case. If exceptionCaught closes the channel itself, channelClosed fires afterwards and the failure path runs a second time. I need to check that the logic behind exceptionCaught can take a repeat call, for example by not counting or reconnecting twice. A test should close the channel from the peer side and assert that the failure path runs exactly once. It should also cover a close that follows an exception, to pin down that double-call behaviour.